The user search results screen no longer fits the shared search and paging code it is built on. Its scroll-pagination hookup, the filter row's click callback, the result callbacks from the search view interface and the follow state on user rows all use older forms. The room search screen and other fragments are being moved to the new shapes at the same time. The user search screen needs the same update so it builds again. It must behave as before: the filter chips reload from the start, scrolling loads further pages with the last keyword and current filter, and follow/unfollow refreshes the tapped row.

Today the fragment builds its pagination listener as a ResultCallback with a lambda that calls reloadUsers(keyword, false). The filter adapter receives a lambda that takes only a position. showSearchResults and showRecommendedRooms are typed with List<UnifiedRoomDTO> and List<PublicAccountDTO>. onFollowed and onUnfollowed write to a followed property on the user entries. All four of these sit against shared types whose signatures are changing. The view interface now hands results over as List<*>. MixedListAdapter's click lambda now takes a View and a position. The user DTO exposes isFollowed. Paging goes through a scroll listener that is built from the fragment and a number.

I follow the room search fragment, which I am converting the same way. It uses PagingScrollListener(this, 6), so here I use PagingScrollListener(this, 7). With no lambda, the next-page request probably comes back to the fragment through some callback tagged with that number, and it has to end up in reloadUsers(keyword, false). I still need to check which callback that is and that this fragment implements it. Otherwise scrolling would quietly stop loading pages. The filter lambda just ignores the new View parameter. showRecommendedRooms takes List<*> and casts it to List<PublicAccountDTO>. That cast is unchecked, so it depends on the presenter only sending user DTOs here. showSearchResults stays an empty override with the wider signature.

Some behaviour must not change. The loading flag is still cleared only when a page has entries. pos still marks where appended users start, for the range insert. Follow and unfollow still refresh only the row at clickedPosition, which must be a valid index into users. A test should check four things. A filter tap stores searchType and reloads from the start. A scroll page keeps the keyword and filter and appends. An empty page leaves loading set. onFollowed and onUnfollowed flip isFollowed on the tapped entry and notify just that item.